The tests that drive the Me tab and the settings screens each carry their own copies of "open the Me tab", "tap a button in the latest popup" and "read a TextView's text". These copies drift apart. Some wait for the signed-in nickname before tapping, some do not, and some tap without letting the main looper settle. The settings test class should instead use the one shared set of screen helpers that the other tests use. Every test should then open the Me tab as a given user and wait for that user's nickname the same way. The behaviour being tested stays as it is.

Right now the settings test class has two private helpers. `openMe` builds `MainActivity`, clicks `main_tab_me` and idles the main looper. `clickInPopup` finds a view in `getLatestPopupWindow()` and clicks it. Sign-in happens separately through `Host.signIn(1)` before `openMe`. `LogoutTest` and `MeFragmentTest` hold their own versions of the same steps, and `LogoutTest` also leans on helpers in `Accounts`. The waiting is uneven. `feedbackIsKept` awaits "学员小张" in `me_nickName` before tapping feedback, but `settings` and `pageViewsAreRecorded` tap `me_my_setting` straight away. Text reads are spelled out as a `TextView` cast followed by `getText().toString()` each time.

The cause is simply that no shared entry point exists for "the Me tab as user N, loaded". I am putting that in `Screens`, alongside `next`, because this test already uses `Screens.next` and other classes use it too. The shared helper will take both the user id and the nickname expected in the header. The Me tab loads the profile asynchronously, so "opened" only means something once the header shows the expected name. Passing the name makes every caller wait, rather than leaving it to whoever remembers. In `LogoutTest`, the expired-session case can pass "未登录" to express that the header should fall back to the guest label. I am not putting sign-in and waiting into `Host`, because these are UI steps and `Screens` is where the UI steps live.

In this class, all three `Host.signIn(1)` calls followed by `openMe()` become `Screens.openMe(1, "学员小张")`. The explicit nickname await in `feedbackIsKept` goes away because the helper covers it. `clickInPopup(id)` becomes a click on a view found in `Screens.popup()`. The `me_my_setting` tap goes through `Screens.click` too, which probably idles the main looper after clicking just as `clickInPopup` did. Text assertions on `version_dis`, `local_versionNum`, `title_tv` and `me_nickName` use `Screens.text(activity, id)`. The other clicks inside the settings screen, such as clear-cache, the Wi-Fi option, update and logout, I leave as plain `performClick` where they already work. Some are followed by their own looper idle.

An edge case is that `settings` and `pageViewsAreRecorded` now wait for the nickname where they did not before. That only tightens them: the profile request has to land before the settings tap. `pageViewsAreRecorded` expects exactly two page views. Adding a wait before opening settings should not add a report, but I should confirm this holds once the Me tab has fully loaded. Another point is that `next` starting an activity needs the intent to already exist. `Screens.nextIntent` now awaits `peekNextStartedActivity()` before taking it. I still need to check that `next` goes through it, so that taps leading to a screen after a network answer are not racy. The null-component check in `nextIntent` also changes its error path. An intent with no component now raises the `AssertionError` message instead of a NullPointerException.

Beyond this class, `LogoutTest` and `MeFragmentTest` drop their private copies and the `Accounts.openMe`/`click`/`meClick` uses in favour of the same helpers. `MeFragmentTest` also stops awaiting `peekNextStartedActivity` itself. Imports that only served the removed helpers go, such as `Looper` and `RuntimeEnvironment` in `LogoutTest`. In this class I should check which imports are still needed, since `shadowOf`, `Looper` and `RuntimeEnvironment` are still used elsewhere in it.

The tests should keep pinning down the same behaviour as before. Clearing the cache removes `pic.cache` and empties the size text. The Wi-Fi preference is stored. Version 1.1.0 is offered as new. Logging out resets `USERIDKEY` to `USERDEFAULTID` and shows "未登录". The agreement and policy titles match. Two page views are recorded with user 1, and feedback is kept. The only intended difference is that each test starts from a Me tab that has actually loaded.